The socket service tests are flaky. They check that Bob no longer sees Ann right after the socket stops or closes. The server can drop Ann a moment after stopSocket returns, so these checks sometimes fail even though the behaviour is correct. The tests should pass reliably.

In both tests one assertion is an immediate assertFalse(bob.sees(ann.id)). One test makes it right after service.stopSocket(). The other makes it after the reconnect has been scheduled and the main looper has been idled. Closing is asynchronous on the server side, though. Ann is removed only once the server has handled the close frame, and that can happen just after stopSocket returns. A one-shot check therefore races the server. The tests already use awaitUntil for conditions like "Bob online" and "reconnect scheduled", so polling for "Ann offline" fits the existing pattern better than adding sleeps or hooks into the server.

I'll replace both assertions with awaitUntil("Ann offline") { !bob.sees(ann.id) }. The assertFalse import then goes unused and should be dropped. I'll add a short comment at the first site explaining why the wait is needed. In the second test, the queue-size assertEquals stays immediate, because the looper idle makes it deterministic. Only the server-side visibility needs to be eventual.